Code outside MapAddressViewModel cannot reach its analytics tracker, address and cart repositories, or the last address check result and address it holds. That code needs them to report events and act on the check. Those members should be reachable from outside the class without changing how the view model behaves.

Today MapAddressViewModel keeps every constructor dependency private, along with the mutable addressCheck and lastAddress fields. Code that lives outside the class, probably helpers or extension functions for the map address flow, therefore cannot use them. I drop the private modifier only on addressRepository, analytics, cartRepository, addressCheck and lastAddress. geolocationRepository, getLocationOrDefaultUseCase, savedStateHandle, addressMap and cart stay private because nothing outside needs them.

I could add forwarding methods or use internal instead. Plain public visibility matches what I'm doing in NewCheckAddressErrorViewModel, FaqStoryViewModel and AppInfoViewModel, where analytics loses private too, as cartRepository does in NewCheckAddressErrorViewModel. The catch is that addressCheck and lastAddress get public setters. Outside writers must keep them consistent with what the view model itself sets, and I still need to check every new writer.

A test should pin down two things. Outside code compiles against these members, and the map address behaviour, including its state flow and analytics events, stays the same.